The GDT ad listener that serves both the interstitial and splash loaders logs every lifecycle event (clicks, closes, exposure, load, receive, tick, no-ad) through two helpers on the shared logging class whose names are single letters. Nobody reading these handlers can tell which helper writes an untagged message and which takes an explicit tag such as "TMe". This makes the ad code harder to audit and debug. I want the two helpers to have descriptive names, with every call site updated to match. Messages, tags and ad callback behaviour should stay exactly as they are.

Class j implements the GDT native, interstitial and splash listeners and dispatches on the field d. Case 7 is the interstitial path, cast to s0. Case 9 is the splash path, cast to d1_2. Each callback writes a log line before it forwards an event through the loader's f function or its m9.a_2 callback. Those log lines go through android.support.v4.media.b_2, using either q with a single message string or u with a tag ("TMe") and a message. Why the helpers sit on a class with that package and name is unclear. What matters here is that q and u say nothing about what they do, so someone scanning onADClicked or onNoAD cannot tell the two log flavours apart without opening b_2.

The fix is a naming problem and nothing more. I plan to call the one-argument helper logError. From how it is used it is probably the default error-level logger. I plan to call the tag-taking helper logTagged, because the only difference visible at every call site is the explicit "TMe" tag. Every argument stays the same. That covers the plain literals like "GdtSplashLoader onADTick" and the StringBuilder output that reports the client-bidding ECPM or the multi-tier ECPMLevel. It also covers the concatenated err_code/msg string in the splash onNoAD branch. The surrounding logic is untouched: the z and C bid calls, the 4004/4005 routing to event 1017, and the 80001 fallback in callback.j.

One alternative would be to keep q and u and add wrapper methods with better names. That leaves two names for the same thing, and the old ones would keep showing up in new code. Another would be to inline android.util.Log calls here. That bypasses whatever filtering or formatting b_2 applies, and it fixes only this one file. Renaming the methods on b_2 itself and updating callers keeps one logging entry point with readable names. Several neighbouring files are also having their imports and names cleaned up in the same effort.

The rename has to be complete, so the main thing to watch is other callers. The methods on b_2 must be renamed to match. Every other file that calls b_2.q or b_2.u needs the same update, or the build breaks. I still need to search the project for those callers rather than assume this listener is the only one. I also need to confirm that b_2 has no other overloads named q or u with different arity that serve unrelated purposes. If it does, a blind rename would attach a misleading name to them. This file uses one-argument q and two-argument u, which is consistent with the mapping I'm choosing.

Edge cases are minimal because no control flow moves. In the splash onNoAD branch the error message is still built only when adError is non-null, and the null branch still logs through the tagged helper before reporting 80001. In onADReceive, interstitial.g is still read without a null check. I am deliberately not touching that, since the change should be a pure rename and easy to review.

For verification, the project has to compile with no remaining references to the old names. A test on this listener should drive cases 7 and 9 through onADClicked, onADExposure, onADLoaded and onNoAD. It should assert that the same SparseArray events reach f and that callback.j still receives 80001 for a null adError. If the logging class can be swapped out or captured in tests, the test should also check that each event emits the same message and tag as before.